Two things go wrong in curve descriptions. A dummy curve's overflow source is picked by diagram type, so only location diagrams get the category variant, even when the curve itself is a category curve in some other diagram. Time and number diagrams also skip sorting by the x column whenever the x column name appears anywhere in the view order text, even inside a longer column name. The overflow source should follow the curve's own type, and sorting should be skipped only when the view order really lists the x column.

In makeDummyKurve I get the curve from getKurvenImpl(this) and then pick OverflowCategoryKurvenSource only when isOrtsDiagramm() is true, otherwise OverflowXYKurvenSource. The diagram type is the wrong thing to key on. What matters is what the curve actually is. So I test kurve instanceof CategoryKurve and keep both constructors as they are. This assumes getKurvenImpl returns a CategoryKurve exactly where a category source is needed. If location diagrams ever produce a non-category curve, their behaviour changes, and getKurvenImpl still needs a look to confirm the mapping.

In ensureModelIsSorted, alreadySorted uses viewOrder.contains(getXColNamesg()), which is a plain substring test. An x column "ID" counts as present in "USERID DESC", so the model is never sorted by xcol. I split the view order on whitespace and commas and compare whole tokens through Arrays.asList(...).contains, which needs a java.util.Arrays import. A direction word like ASC or DESC simply becomes its own token and does no harm. Comparison stays case-sensitive like before, and a null view order still means "not sorted". Quoted or qualified names such as "T.ID" would no longer match, which is probably acceptable.

Tests should pin down a few cases. The model gets sorted when the x name is only a substring of another column in the view order. It is not sorted when the view order lists the x column among others separated by commas. A dummy category curve in a non-location diagram gets the category overflow source.